In CameraListView, the first parameter of setCameraListData has an unclear name, oblatixDevices, that does not say what the list holds. It fills the storeDevices field, and its Javadoc repeats the odd name. The parameter and its doc should use the store-device naming without changing behaviour.

Right now setCameraListData clears both this.storeDevices and this.devices and records the store. It then copies the first argument into this.storeDevices. After that, if ezDeviceInfos.size() is <= 0, it makes emptyView visible. The first parameter is called oblatixDevices, and it is unclear what that name means. The Javadoc says this list is copied even when ezDeviceInfos is empty. I want the parameter named storeDevices so that it matches the field it fills, and I will update the comment to match.

The new name shadows the field, so every use of the field inside the method has to go through this. The clear call already does, and so does the addAll target. The bare storeDevices inside addAll will then mean the parameter, which is the behaviour I want. I could rename the field instead, but it is probably used elsewhere in the class, so renaming the parameter touches less. Parameter names are not part of the Java signature, so callers need no change. A test should confirm that the passed list ends up in storeDevices and that emptyView becomes visible when ezDeviceInfos is empty.